The Sensors provider compiles, but it is full of small redundancies that the compiler and IDE flag as warnings. There are casts on values that are already typed, a fully qualified `java.util.Locale` where `Locale` is used unqualified elsewhere, `toString()` called on a String, the static `sleep` called through `Thread.currentThread()`, and throwaway locals that exist only to be returned. The sibling PMBus and RetrieveAllData providers are being tidied the same way. I want Sensors cleaned up to match them, with no change in behaviour, so the three classes read alike and real warnings stop being buried.

Sensors, PMBus and RetrieveAllData share a lot of near-identical setup. Each has a static block that builds a trust-manager array and an SSLContext, an `initializeVimPort` helper, path builders for CIM object paths, and an `xmlToString` serializer. The other two are getting a readability pass, and Sensors carries the same clutter. Some of it draws compiler warnings, notably the static `sleep` reached through an instance and the unnecessary casts. The rest is just noise. The goal is purely cosmetic: every method must compute exactly what it computes now.

Most of these changes are clearly equivalent. The trust-manager array is built by declaring a one-slot array, creating a local, and storing it. An array initializer with the single `TrustAllTrustManager` gives the same array, and the SSLContext setup after it stays as it is. `initializeVimPort` creates a `VimService`, takes its port into a local and returns it, so returning `new VimService().getVimPort()` directly is identical. `xmlToString` does the same with `output`, and I return the transformed, newline-stripped string directly. The `java.util.Locale` qualification inside the `Locale[]` initializer is redundant, because the array type is already the unqualified `Locale`, so the import is there.

The casts need a type check rather than a guess. In `listPMBusInstances` and `listSensorsInstances`, `enumeration` is a `CloseableIterator<CIMInstance>` and `results` is a `List<CIMInstance>`. Both `enumeration.next()` and `results.get(i)` therefore already return `CIMInstance`, and the `(CIMInstance)` casts do nothing. Dropping them changes no types and no runtime checks.

`Thread.currentThread().sleep(500)` calls a static method through an instance. It always sleeps the calling thread whatever the receiver is, so `Thread.sleep(500)` behaves exactly the same. It also no longer suggests that some other thread is being paused. Both sleeps in the retrieval path get this change.

One change deserves a closer look for edge cases. `baseObjectPath` currently calls `base.toString()` before concatenating. For a non-null String that returns the same object, so `base + namespace` yields the same path. The only difference is with a null `base`: today it throws a NullPointerException, while plain concatenation would produce a path starting with "null". The callers I know of build `base` from a literal scheme, `hostIP` and the port suffix, so it cannot be null there. I should still check whether anything else calls `baseObjectPath`. I am leaving `objectPath` as it is, since it already concatenates directly. I am also not restructuring the try blocks or the sensor and PMBus XML-building loops. Merging the duplicated logic across the three classes is a bigger job than this pass.

Since nothing is meant to change behaviour, the most useful checks are that the class compiles with fewer warnings and that its outputs are unchanged. A test should pin down that `baseObjectPath` and `objectPath` produce the same path strings for a sample host and namespace. It should check that `xmlToString` still omits the XML declaration and strips `\n` and `\r`. It should also confirm that the sensor and PMBus listing still fills `smcData.Sensors` and `smcData.PMBus` with the same XML for a fixed set of CIM instances. If a mocked `WBEMClient` is practical, feeding it a fixed enumeration and comparing the output to the current output would show the cast removals are harmless.